The listener callbacks in CategorySelectPopup take parameters named arg0, arg1, arg2 and arg3. In the two list click handlers, the reader has to work out that arg2 is the clicked row's position before the category and item toggling makes sense. The same placeholder names appear across other popup, banner, adapter and network-callback classes. The parameters should carry the conventional names that match what each callback receives, so the selection logic reads plainly. Behaviour must not change.

In CategorySelectPopup, the submit button's onClick takes a View named arg0. Both AdapterView.OnItemClickListener implementations take (arg0, arg1, arg2, arg3). Only arg2 is used, and it is the clicked position. The first list's handler clears every filter's check, stores arg2 in mIndex, flips that filter's check, and refreshes both adapters. The second list's handler flips the check of the item at arg2 inside the category tracked by mIndex. Nothing here is wrong at runtime. The problem is readability: "mFilters.get(arg2)" hides that it means the clicked row.

I'm giving the parameters the names the Android listener interfaces normally use: v for onClick, and parent, view, position, id for onItemClick. Then each use of arg2 becomes position. I'm not adding local variables or restructuring the toggle logic, even though clearing all flags before the check test means the first handler always ends with the clicked row marked. Its comment already says so, and changing that would be a behaviour change outside this scope. Renaming a parameter in an anonymous class can't collide with the fields mIndex, mFilters or mAdapter1/2, because none of them are named parent, view, position or id. The method signatures stay override-compatible, since Java ignores parameter names.

The same treatment applies elsewhere. Click handlers get v. Volley onResponse and onErrorResponse get response and error. Image loading callbacks get imageUri, view, failReason and loadedImage. Pager callbacks get state, position, positionOffset and positionOffsetPixels. Every body reference to the old name has to be updated, for example arg0.ret and arg0.data in CheckUpdateUtil and ProductListAdapter2. There is no new behaviour to test. The check is that the project compiles and that selecting categories and items still marks and returns the same filters as before.